The home screen has no working way into the side menu. Its menu button does nothing, so a user has no route to About us, the settings menu or the in-app privacy page from the main screen, as the older home screen allowed. Tapping the menu button on the home screen should open the side menu again. The side menu test should also prove this through that button rather than by reaching into routing from an unrelated screen.

The side menu test today builds a PrivacyPolicyActivity as host, drains any activities it starts, then calls host.router.navigate(ActionLogger(MenuStartupFlow)) directly. After that it checks that MenuActivity opens and that its rows lead on. This shows the route works, but nothing a user can touch in MainActivity actually reaches it. MainActivity inflates activity_main and hosts ConnectFragment in content_container, yet it never wires menu_button to anything. I plan to set a click listener on R.id.menu_button in onCreate that navigates with ActionLogger(MenuStartupFlow). That matches how the test already drove the route, so the logging wrapper and the startup flow stay the same.

I'm placing the listener before the savedInstanceState branch so a recreated activity gets it too. Handling it in ConnectFragment is the other option, but the button belongs to the activity layout, and the activity already has router. I probably need to check that activity_main really declares menu_button. For the test, I switch the host to MainActivity and drain whatever it starts at setup, since it may launch other screens. Then I perform a click on menu_button and assert the next started activity is MenuActivity. The imports for ActionLogger and MenuStartupFlow move out of the test and MainActivity comes in. I update the class comment to say the menu opens from the home screen's button. The later assertions about About us, SettingsMenuActivity and the privacy page should stay as they are.